Screen3's component setup is very hard to follow. The static methods that set each component's properties are called lambda2 through lambda29, so the dispatch in Screen3$frame.apply0 gives no hint which component a selector sets up, and its comments talk about "lambdaN entries". I want those methods to have names that say what they initialise, with the dispatch and comments using the same terms. Behaviour must stay exactly the same: sounds, volumes, button images and event handlers. This matters because Screen3 is getting tests now, and both failures and future edits need to be traceable to a named component.

Right now Screen3$frame.apply0 switches on moduleMethod.selector. Selector 18 calls $main.$define() and returns Values.empty. The event handlers, such as Botão1$Click, Tocador2$Completed and Botão3$TouchUp, go through the $main instance. Every other zero-argument case calls a static Screen3.lambdaN, from lambda2 at selector 17 up to lambda29 at selector 56. The comments on $main and on apply0 describe these as "static lambdaN entries" that never read $main. That part is right, but the names themselves tell a reader nothing.

The real problem is legibility. Nothing in a name like lambda12 says it belongs to Botão1. The grouping is visible, though. After lambda2 and lambda3 come pairs of methods, one pair per component, in layout order: the vertical scroll, Espaço1, Imagem1, the horizontal arrangement, Botão1, Espaço2, Botão2, Espaço3, Botão3, then Tocador1 to Tocador4. In each pair, one method is probably the REPL variant and the other the normal initialiser. So I will name them initXRepl and initX, with lambda2 becoming nullValue and lambda3 becoming screenProperties. I am inferring those two roles from the method bodies, so I will check each body in Screen3 before settling the name. Component names with an accent, like Botão, become ASCII Botao in the Java method names so they are easy to type and search.

I am renaming the methods rather than just adding a comment on each case, because the names also appear wherever the methods are defined and in any stack trace. Comments would drift away from the code, while names cannot. I am deliberately not changing the selector numbers or the order of the cases. Those selectors are probably tied to ModuleMethod objects built elsewhere in Screen3, and renumbering them would risk sending a call to the wrong method for no benefit. The only changes in this frame are the callee names and the wording of the two doc comments, which will now say "property methods".

The switch continues beyond selector 57, and I still need to check whether later cases, or apply1 and the other applyN methods, also call lambdaN methods. They all need the same treatment, or the naming will be half one scheme and half the other. The method definitions in Screen3 have to be renamed at the same time, and I need to search the project for any other caller. Because these are static calls, the compiler will catch every reference I miss, which makes the rename low-risk.

The tests now being added exercise exactly this setup through the real launch path. Home is opened the way the launcher starts it, and Imagem2 is tapped to start Screen3 from the intent that Home sends. The tests then check the startup state: Som1 playing hondatitan160.mp3, the Tocador sources, Tocador1 at volume 50 and not playing, the button image descriptions, and Botão3 labelled "Voltar". That test is the guard for this rename: if a case ends up calling the wrong initialiser, a source or volume will come out wrong.

The behavioural tests cover the rest. A long click on Botão1 starts the engine. A tap while the engine is off only plays the start sound. The throttle, tapped while the engine runs, lowers Tocador1's volume to 10, and Tocador2's Completed event restores it to 50. The press and release of Botão2 swaps acl1.png and acl2.png. Together these pin down that the event handlers reached through $main still line up with their selectors.